Checkout crashes or misbehaves when the server response is incomplete. If the place-order or payment-URL call comes back with no body, the app throws instead of reporting an error. If the selected payment method id is missing from the Firebase payment map, the order is not routed and the loading error appears instead. If a placed order has no order details, the analytics step fails. The order-created event also records the raw request map where it should use the logged parameters. Checkout should fail gracefully with the server-error message, route unknown payment methods normally, and never crash on missing data.

Today `placeOrder(paramMap)` hands `response.body()` straight to `onPlaceOrderAPIResponse` and later calls `toString()` on it. If the body is null, that throws inside the Retrofit callback. The payment-URL callback is in the same state: it hides the progress layout and then goes on to read status codes and links from a body that may be null. In the routing code, `value` starts as null and is only set when a map entry matches `paymntIdSelected`. The comment says outright that a miss makes the comparison throw, and the outer catch then shows the loading error instead of routing the order. The analytics calls also dereference `data.getOrderDetails()` for the date, the grand total and the currency without checking it.

For a null place-order body I reuse `onCheckOutAPIFailure` with code 0 and `R.string.server_error_occured`, then return at once. That keeps the error path in one place, and `hideProgressLayout` and the response logging never run against null. I am assuming `onCheckOutAPIFailure` takes care of the progress layout and the message, which I still need to confirm. For the payment-URL call, the natural fallback is the branch that already exists for "any other code with a link": reopen the card form through `showCardFormpage` with the same server-error string, an empty link, and the same token and delivery method. That returns the user to a screen where they can retry, so it beats a separate error path.

For routing, I would rather not throw and catch. A null `value` should simply not equal cash on delivery, pay by card, checkout or PayPal. I guard each `equalsIgnoreCase` with `value != null`. An unmatched id then sets `CODPresent` to false, misses both the SDK branch and the PayPal branch, and lands in the final else, which per its comment shows the later-payment alert. I also rewrite the comment so it describes the new behaviour. Moving the comparison around so it reads `appData.getLocalMap(...).equalsIgnoreCase(value)` would also avoid the throw, but it relies on `getLocalMap` never returning null, and I can't vouch for that, so explicit checks are clearer.

In the analytics block, `logPurchaseEvent` does not touch the order details, so it should still fire. Only the three `orderCreated` calls need a guard on `getOrderDetails() != null`. Skipping that one event is better than crashing after the order has already gone through. A default value for the missing fields is an option, but it would send misleading totals to analytics.

The request body is described as what gets serialized into the products field of the order-created event. It currently stores `paramMap`, while `loggedParams` is what gets printed as the checkout request. I switch it to `loggedParams` so the analytics payload matches what we log. The network call still sends `paramMap`, so the request the server receives does not change. I should still check how `loggedParams` is built, to be sure it really is the intended analytics shape.

Tests should cover these cases. A null place-order body calls the failure handler and never reaches `onPlaceOrderAPIResponse`. A null payment-URL body opens the card form with the error string. An unmatched payment id routes to the later-payment alert rather than the loading error. Null order details still log the purchase but skip `orderCreated`. The order-created payload comes from the logged parameters.